The network connection snack presenter schedules an auto-close of the pop-up, but nothing ever cancels it. If the presenter is destroyed, or the pop-up is closed another way first, the delayed close still fires later against a view that may be gone. That can crash or misbehave. Pending auto-close should stop once the presenter is torn down or the pop-up is already closed.

Right now init creates an anonymous Handler on the calling thread's Looper and posts closePopUp with AUTO_CLOSE_DELAY. No reference is kept, and destroy() is empty. So the posted runnable can't be cancelled. It holds the presenter, and after destroy it still calls getView().removePopUp(), probably on a detached or null view. A second init call also stacks another pending close.

I'll keep the Handler in a field and add a small cancel helper that calls removeCallbacksAndMessages(null) when the handler is non-null. I use that over removeCallbacks with a specific runnable because this::closePopUp makes a new instance each time, so removing a specific callback wouldn't match. destroy() calls the helper. closePopUp calls it before removePopUp, so any other close path clears leftovers too. The null check covers destroy being called before init. A test should check that destroy before the delay ends means removePopUp is never called, and that destroy without init doesn't throw.